The login tests describe an app that does not exist. They expect it to open in English, switch language by calling the activity's handler directly, and get the server's refusal as the English "Wrong user name or password". The app actually opens in Arabic, and users switch language by tapping the language label. The tests should check what a user sees: Arabic first, "Log in" after the tap, the chosen language recorded on the server, kept on the next start, and the refusal shown in Arabic. Each test should also start as a fresh app launch.

The wrong-password test waits for the English toast "Wrong user name or password". The toggle test reads the login button text as the English baseline and calls languageMethod(null) to get Arabic. It then expects lastLang "1" on the student record and Arabic again on the next startApp(). All of this assumes English is the default. In the real app the first screen is Arabic, and the refusal toast the user sees is "اسم المستخدم أو كلمة المرور غير صحيحة". Calling languageMethod directly also skips the click wiring on textViewLanguage, which is how a user actually switches.

I am rewriting the toggle test around a real tap. The first reading is Arabic. I then call performClick on textViewLanguage, and the button must read exactly "Log in", not just something different. After login the stored lastLang should be "2", which is probably the English code. The next start must come up in English. Tapping again must bring back the Arabic text, and a wrong password must then show the Arabic refusal. That last check shows the message follows the language chosen in this session. Both waits read ShadowToast.getTextOfLatestToast, so I import ShadowToast instead of using the fully qualified name.

The other concern is state leaking between tests. Robolectric reuses one JVM, so ServicesLoaderSinglton and NetworkSingleton keep the first test's Context, and Constant's flags and lists carry over. A device would start a new process instead. A locale or session left behind by an earlier test could make the "first start is Arabic" assertion depend on test order. The base test case therefore needs to reset those statics before each test, so every test begins like a cold start.